Kotlin call sites read `isSuccess` as a property on API result objects, but success is now exposed as a function, so these call sites no longer compile. Update them so the app builds again and success/failure branching works exactly as before.

In `ReservationDetailViewModel`, two places branch on `response.isSuccess`. The first is after `getReservationDetail`, where success sets `dataSource` and failure handles the error. The second is after `postMessageChannel`, where success casts `data` to `ChannelCreateResponse` and posts the channel URL. The result type probably declares success as a method now rather than a Kotlin-visible property, so property syntax no longer resolves. The fix is to call `isSuccess()` at every such site. The same applies to `isLoading()` and `isAuthorized()` elsewhere, and in `UsernameEditViewModel` the value feeds a `when` on a Boolean, which still works.

I could add an extension property to keep the old syntax. That would put a second name on one concept, so I'd rather update the callers directly. The branch bodies keep their current behaviour, including the unchecked cast and the case of a failure with no attached error. Other unshown callers need a look too. The check is a clean build, and a test should confirm that the success and failure paths still update the same LiveData values as before.